The logo watermark view still pulls its drawables from the app module's generated R class (com.braviro.photo.watermark_camera.R), which ties this view to the app package. Its drawable references should come from the shared resources module, like other moved code, so the view no longer depends on the app's R.

LogoWatermarkView.setData calls super.setData first and then overrides what it set. It casts binding to TimeAddressWatermarkBinding, gives binding.line the red_2_corner_bg background, makes ivTop visible and gives it the icon_ma background. Both drawables are read through com.braviro.photo.watermark_camera.R. That R import is not the only thing holding the view to the app package, because BaseWatermarkInfo still comes from com.braviro.photo.watermark_camera.model.watermark. I am swapping the import for app.resources.DrawableRes and reading red_2_corner_bg and icon_ma from it. I keep the call order and the visibility logic as they are.

I am not adding a second R import from the resources module. A single DrawableRes holder keeps the references apart from module package names. I still need to check that DrawableRes actually exposes red_2_corner_bg and icon_ma, and that the drawable files sit in the module DrawableRes reads from. If they do not, this either fails to compile or points at the wrong IDs. A test should inflate the view, call setData, and check that line and ivTop get the expected backgrounds and that ivTop is visible.